In the transaction records screen, the method that builds the request parameters for the history queries is named registerHeadsetReceiver. The name has nothing to do with headsets or receivers. The same misleading name is also used for unrelated methods in several other activities. Anyone reading the code is sent the wrong way about what the screen does when it loads records, pages, or switches tabs. The method should get a name that says it assembles the records query parameters, with no change in behaviour.

In this activity, registerHeadsetReceiver builds a Hashtable of request parameters, starting with SessionParams.channel, and returns it. The Chinese comment above it says it assembles the parameters for querying transaction records. It is called in several places. onCreate passes it to the zztGFReturnHistory.do request. The load-more path raises pageNo and then requests zztGFPurchaseHistory.do. The tab selection handler sends zztGFReturnHistory.do for position 0 and zztGFPurchaseHistory.do for positions 1 and 2. None of this has anything to do with headsets. The name is simply wrong, and that is the whole problem.

I'll call it buildRecordsParams, because it returns a parameter table instead of registering anything. It stays public with the same return type, so every caller changes only by name. The other activities that reuse the misleading name get matching names at the same time: goToTransfer in UploadSuccess (plus the listener that calls it), showAccountInfo in BaseInfo, openSignature in TransferSuccessed, restartDiscovery in BTDeviceListActivity, startBalanceEnquiry in HpFunctionActivity, and openLogin in Welcome. Welcome also renames its timing field and local variable, and updates the comments that point to the old name. Since this method is public, I still need to search for any caller outside this class before renaming.

Behaviour must not change. The pageNo increment still happens before the parameters are built, so load-more still asks for the next page. A test should check that the initial load, load-more, and each tab position still send the same action names with the same parameter contents. Those contents depend on pageNo, so the test should also confirm that the page number reaches the request.